The detail-screen tests build the intent that launches DetailActivity in three places. The open helper builds it, one test builds it inline for the "unknown item" case, and a separate static helper builds it with the news URL and mmType "204" fixed. These copies of the same extras (ID, Url, type, mmType) can drift apart, and the fixed helper cannot launch a non-news detail without waiting on the title. I want one way to launch a detail screen without waiting, and the waiting variant should reuse it, so the extras live in one spot. The tests should behave the same.

Today `open(id, url, mmType)` builds an Intent with the extras "ID", "Url", "type" = "1" and "mmType". It starts DetailActivity through `Robolectric.buildActivity(...).setup().get()`, then waits until `textTitleD` has text. The test that checks the "Data not found" toast for ID "999" cannot use `open`, because that activity finishes and never fills the title. So it writes out the same intent inline. Further down, a static `start(String id)` writes it out a third time, with `NEWS_DETAILS` and "204" fixed. That helper serves the like/offline test, where the activity is launched inside `Host.held` or `Host.offline` and the test waits on something other than the title.

The real split is between launching the activity and launching plus waiting for the title. I plan a single `start(id, url, mmType)` that builds the intent and returns the set-up activity, and `open` calls it and then waits as before. The inline block in the unknown-item test becomes `start("999", NEWS_DETAILS, "204")`, and the old one-argument `start` goes away. Both of its call sites pass the news URL and "204" explicitly. I considered keeping a one-argument overload that defaults to news, but it would hide which screen a test opens, and that is exactly what a reader needs to see. Making `start` static fits, since it uses no instance state, and `open` can stay an instance method that throws.

Behaviour must not change. Every call should end up with the same extras as before, including "type" = "1", and the activity lifecycle stays `setup().get()`. The `Host.held` and `Host.offline` blocks still call `start` inside their lambdas, so the activity is still created under those conditions. A static helper called from a lambda needs no captured instance, so that works. The waits that follow are untouched: `isFinishing` for the unknown ID, the dialog and title check for the held like, and the progress bar for offline.

ContestTest has the same kind of duplication around ContestCodeListActivity, and it gets matching treatment there. Its intent moves into a helper that returns the Intent rather than the activity, because some callers chain `recreate()` or `pause().stop().destroy()`. No new test is needed. The existing assertions are what has to still pass: the selectable title, the "Data not found" toast, the red like icon and the "NoConnectionError" toast.